The dialog binding classes, including NoInviteDialogBindingImpl, use unreadable one-character method names for their lifecycle hooks: invalidating, executing bindings, checking for pending bindings and requesting a rebind. That makes the code hard to read, review and debug. These methods should carry the conventional data-binding names, with behaviour unchanged, so the classes read like ordinary Android data-binding code.

Today NoInviteDialogBindingImpl overrides three methods with unclear names: ၥ sets mDirtyFlags to 2 and then calls ˆ, ޏ clears the dirty flags without writing any view values, and ၜ reports whether any dirty bit is set. The constructor starts with all bits set and then calls ၥ. From these bodies the roles are clear: invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename each one and keep the synchronized blocks and flag values exactly as they are, so no behaviour changes.

These are overrides, so the names have to match the base binding class. The sibling bindings, InviteMoneyDialogBinding and LevelUpDialogBindingImpl, get the same renames. Their callers and the base class probably need the same names too, and I still need to check them so nothing is left pointing at the old symbols. Comments that name the old methods should be updated as well. A test should build the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.